The class in app.sequence named DiskLruCache is not an LRU disk cache. It is a small function object that builds a MediaCache for a path. The name misleads anyone reading WallpaperMediaLoader or DispatchFunction. Rename it so the name says what it does, and keep behaviour the same.

Today WallpaperMediaLoader builds a new DiskLruCache(2, path) on every lookup and hands it, wrapped in DispatchFunction with selector 1, to cacheEntries.computeIfAbsent. The object only holds a kind and a path and implements Function1 to produce a MediaCache. Its name suggests eviction logic and disk management, and it has neither. The honest name is a factory for a shared, per-path media cache, so I am calling it SharedMediaCacheFactory.

This is a pure rename. The fields, the constructor signature (int kind, String path) and the invoke behaviour stay as they are. I update the import and the construction site in WallpaperMediaLoader. I update the import and the case 1 cast in DispatchFunction. I still need to search the project for any other references to the old name, including ones that use reflection or strings. A test should confirm that the same path still returns the same MediaCache instance from repeated calls, because computeIfAbsent only uses the creator on first insertion.